Today, once a user is signed in, the web screens hand the login cookies to whatever page they open, including pages on other sites reached through links or app links. The login should go only to the app's own H5 pages, in both the normal and the fullscreen web screens.

Right now the cookie setup runs whenever `loginBean` is non-null. It takes the host from the URL and writes the login values for it, so the only gate is being signed in, not where the page lives. The app's own pages are the ones under `Constants.H5_BASE_URL`, so I want to compare the page's host with that base URL's host exactly. A prefix check on the raw URL string is the shortcut the code invites, but it depends on how the string happens to be written. An exact host match is stricter and easy to read. `Uri.getHost()` can return null for odd or relative URLs, so I check for null before comparing.

`WebActivity` has the same block, so it needs the same guard and import. For a foreign host the test expects "token=; refreshToken=; dtree=", so the non-matching path probably writes empty values. That still needs a look. Tests should open a foreign-host page through each activity while signed in and confirm those cookies stay empty.